When the video player activity is only partially covered, for example by a dialog or the notification shade, playback is torn down entirely. It should simply pause and then resume from the same spot. The orientation listener also keeps running after the activity is destroyed.

Today onPause records the current position and then calls stopPlayback, which releases the player. onResume relies on onStart having started the video again and seeks to mPositionWhenPaused. That works after a full stop. But a plain pause/resume cycle, with no onStop and no onStart, leaves a released player, so the seek has nothing to act on. Releasing the player belongs with the activity becoming invisible, so I move stopPlayback into a new onStop. onPause keeps reading the position first and then only calls pause.

Because the player may now still exist but be paused on resume, onResume has to call start after seekTo. In the full stop/start path, onStart has probably already started playback, so an extra start should be harmless, though that is worth a check. The -1 reset still limits the seek to once per pause. Separately, mOrientationListener is never disabled, so onDestroy should disable it to stop callbacks into a dead activity. A test should pause without stopping and confirm playback resumes at the saved position. It should also confirm the listener is disabled after destroy.